An interval timer that has been stopped cannot be started again: calling start() after stopTimer() fails instead of resuming the notifications. Once a cycle's activity overruns, later overlong cycles also grow their interval from wherever the previous cycle left off, not from the beginning, so the interval balloons over time. A timer built with a cycle under one second also begins at that raw value, ignoring the one-second floor. I want a timer that can be stopped and restarted freely, starts at its floored interval, and adapts every overlong cycle the same way.

IntervalTimer is itself a Thread, and start() sets is_enabled and then calls super.start() whenever the timer is not enabled. After stopTimer() clears the flag, a second start() calls super.start() on a thread that has already started, and Java throws IllegalThreadStateException. Since the notification thread keeps running after stopTimer(), it only needs starting once; I'll call super.start() only while getState() is NEW and otherwise just re-enable. That beats making a fresh thread on every start, which the class cannot do because it is the thread. Because is_enabled, activity_in_progress and interval_ are written by callers and read by the notification thread, they become volatile so a stop or a finished activity is seen promptly. I also notice the constructor clamps initialInterval_ to at least 1000 ms but assigns interval_ from the unclamped default_cycle_timer; it should start from initialInterval_.

The growth problem is in the monitoring loop: while an activity is in progress and the timer is enabled, quanta is incremented and the new interval is computed at 200 ms per quantum. Nothing resets quanta before that loop, so each overlong cycle starts from the count the last one reached. Resetting it to 1 just before the loop makes every cycle's expansion start from the first quantum.

The Dispatcher has the sibling bug: a dispatcher stopped while waiting for a pool thread keeps looping, so a restart leaves two running. Its wait loop should also end once myThread_ is no longer the current thread, return any thread it got to the pool, and quit, with running_ and myThread_ made volatile. For tests, one timer test should start, stop and start again without an exception, and have each activity reset the interval and take about 1800 ms so every cycle overruns; the interval after the first expansion should be 1400 for three cycles running. A dispatcher test should check that the stopped cycle thread is no longer alive after a restart.